Code that reconciles phrase cards, such as the transfer diff or favouriting and hiding a card, needs a modified copy of an existing PhraseItem. Today the only way is the full constructor. The copy should replace only the chosen fields and carry everything else over unchanged.

PhraseItem is built only through its ten-value constructor: id, category, label, spoken, fragment, emoji, photo, favorite, visible, meaning. Callers elsewhere probably use the default-argument copy convention. They pass the new values together with an int mask in which a set bit means "keep the current value". I will add a static copy helper that follows that convention. Each bit sits at the parameter's position: label 2, spoken 3, fragment 4, photo 6, favorite 7, visible 8. So the tests are against 4, 8, 16, 64, 128 and 256. Id, category, emoji and meaning are not parameters, so they are always taken from the card.

A mask of 0 replaces all six values. That includes replacing them with null when a caller passes null for a String whose bit is clear, which is the intended behaviour. The callers still need a look to confirm their masks match this layout, because a wrong bit silently keeps or overwrites the wrong field. Tests should cover three cases. With every relevant bit set, the copy must equal the original. Clearing a single bit must change only that field. Id, category, emoji and meaning must survive every mask.